When a sensor is deleted and reloading the areas or the devices fails afterwards, the caller gets no reply at all. The UI can be left waiting with no result. A failed reload should be reported to the caller so it can react.

Sensor.DELETE removes the device locally through DataBaseUtil.deleteDevice. It then reloads areas and devices in nested callbacks, and after that removes the sensor's rules and syncs. Both reload callbacks have empty onFail bodies. If either reload fails, the chain stops and callBack is never invoked, which is what the Javadoc says today. A caller showing a spinner or waiting on a result would hang. The fix is to forward code, msg and the list from each reload's onFail straight into callBack.onFail, and to update the Javadoc to match.

I forward the arguments as they are and don't wrap them. That way the caller sees the same failure details the reload produced. I don't roll back the local delete. It has already happened before the reloads, and undoing it is a separate decision. The success path stays the same.

A test should make the area reload fail and check that callBack.onFail gets the same arguments. It should do the same for a failure of the device reload inside it.